Every screen that reads a typed payload from a `CommonData` response has to cast the result of `getObject` by hand, even though it already passes the target class, for example `(UserDataBean) data.getObject(UserDataBean.class)`. These casts repeat the type, clutter many activities and fragments, and hide mismatches until runtime. Callers should get back the class they ask for, with no casts.

Today `getObject` on `CommonData` is probably declared to return a plain `Object`. Each caller therefore casts: in this login screen for `PhoneCodeBean`, `LoginPhoneCodeBean` and `UserDataBean`, and the same pattern runs through forget-password, bind-phone, guide, the "me" fragment, the two purchase screens and password login. The class argument already says what the caller wants, so the cast adds nothing. My plan is to make `getObject` generic over its `Class` parameter so the return type follows the argument. I will then drop the casts at every call site, including files not open here, which still need a sweep. A wrapper per bean or a typed subclass of `CommonData` would multiply code for no gain.

Behaviour should stay the same. Because of erasure the compiler still inserts a checked cast where the result is assigned, so a wrong payload fails much as before. A null result stays null, and callers such as `onNewAddressSuccess` keep their null checks. The code-200 guards and the key, token and level handling are left exactly as they are. Any caller that stores the result in an `Object` or a supertype still compiles. A test should check that `getObject(UserDataBean.class)` on a sample response returns a populated `UserDataBean` with no cast, and that the project builds with no leftover redundant casts.